The live-room base activity still does its startup injection through the generic injector from the common util package. That is out of step with the activity-specific injection now used for this class. The base activity should go through the activity injection path, so every live screen built on it sets up the same way.

Right now BaseAvLiveActivity.onCreate calls super.onCreate and then Injector.inject(this), which comes from lib.base.common.util. After that it sets the content view from getContentViewId() and adds FLAG_KEEP_SCREEN_ON to the window. What I need is for this activity to be injected through the activity-specific ActivityInjector in permission.request. That class probably carries the permission-request wiring that activities need. I'm swapping the import and the single call and keeping the call at the same point, right after super.onCreate and before setContentView. The comment about ButterKnife binding after setContentView still has to hold.

I'm not keeping both injectors, because running two injection passes risks doubled setup. I still need to check that ActivityInjector.inject accepts this activity type. I also need to check whether other activities or subclasses still reference the old Injector and should move over too. A test should confirm that a live activity subclass builds with its views bound and that injected fields are populated after onCreate.